The metadata provider's URI and authority fields are being renamed to camelCase, and two overlapping series names are being merged into one. The promo sync still uses the old names. It has to compile against the new names and keep replacing promos and notifying observers as before.

Right now the promo sync in PromoTable builds one batch. It deletes every row at IxlaTorMetadataProvider.PROMO_URI, then adds an insert for each entry in the "data" array. It applies the batch under IxlaTorMetadataProvider.AUTHORITY and notifies on PROMO_URI. The provider's public names are becoming camelCase, so these references have to become promoUri and authority. The other tables and adapters, such as series, subscription series, manga and the loaders, get the same update. In the series adapter, SERIES_CONTENT_URI folds into seriesUri, which probably removes a duplicate alias.

I'm keeping this a pure reference update. I'm not changing the batch logic or adding compatibility aliases, because the aliases would only keep the duplicate names alive. The notifyChange URI needs to be the same one the promo loaders observe. Otherwise the UI won't refresh, so it's worth checking who queries promos. The existing behaviour stays: a null from buildPromoValues fails the whole batch and leaves the old promos in place. A test should check that a sync replaces the promo rows and fires a change on promoUri.